The shared Retrofit callback base class and its subclasses are written against types with unclear names: h.d_2 for the callback interface, h.b_2 for the call, h.u for the response, and accessors like f() and b(). Nobody reading this code can tell what these are, and it makes the networking layer hard to maintain. We want the callback base class, and the callbacks that depend on it, expressed in terms of Retrofit's public Callback, Call and Response types and their named methods. Behaviour must not change: success and error routing, dialog dismissal, and cancellation should all work exactly as they do now.

RetrofitResultCallback implements h.d_2 parameterised on RetrofitResult<T>. In onResponse it logs the JSON of response.f() when debug logging is on. It switches on response.b(), and on 200 it reads response.f() and dispatches on the result's own code. Any other HTTP status becomes a MessageException built from response.b(). onFailure calls onError(t, null) and then over(null). setDialog wires a LoadingDialog whose cancel listener receives the h.b_2 call. From how they are used, f() is the body accessor and b() is the status code. I map them to Response.body() and Response.code(), h.d_2 to retrofit2.Callback, h.b_2 to retrofit2.Call, and h.u to retrofit2.Response.

This is a type and name substitution only, not a logic change. I keep every branch, the labelled switch, the exception wrapping and the null passed from onFailure exactly as they are. I write fully qualified retrofit2 names in the signatures instead of adding imports, so the change stays confined to the type references and cannot clash with anything else. Subclasses that already import h.u can switch that import to retrofit2.Response.

Because onError and over are abstract or overridable and take the response type, every subclass signature has to move in step. That covers AddToShelfCallback, CheckInGiftCallback, YuTangOpenCallback2, PurchaseCallback and the new BindPhoneCallback. Other direct Callback implementers, such as NoOpRetrofitCallback and MediaDnsCallback, move too. Inside those subclasses every f() call becomes body(). DialogCancelListener takes the call in its constructor, so it probably needs its parameter type updated as well, and I still need to check it. Any interface that returns h.b_2 also needs a look, so that callers passing calls into setDialog line up.

Edge cases do not shift. A null response in onError still arrives from onFailure, and subclasses that already guard for null keep doing so. AddToShelfCallback dereferences body() without a null check, the same way it dereferenced f() before. A test should pin down a few things. A 200 response with result code 100 reaches onSuccess, and the dialog is dismissed via over. A non-200 status reaches onError with a MessageException whose message is the numeric code. A transport failure calls onError with a null response. Cancelling the dialog still cancels the underlying call.